When a series description is cut off on its second line and a trailing "more" label is appended, the kept text can overrun the available width. Each character's width is rounded down as it is added, so the measured total comes out too small. The cut should honour the real measured widths so the text, ellipsis and label all fit on the line.

In SeriesVO, the second line is built one grapheme cluster at a time. The running total line2TextBuildWidth is an Int. After each append it is set to (line2TextBuildWidth + textWidth).toInt(), so every fractional part is dropped: 10.7 + 10.7 is stored as 20, not 21.4. The check against maxLine2TextWidth, which is a Float equal to totalWidth minus the ellipsis, gap and "more" widths, therefore runs on a total that falls further behind the real width with each character. On a long line enough text gets accepted that the ellipsis and "more" no longer fit. Truncating only at the end would not help, since the comparison runs on every step. So I will make the total a Float starting at 0f and add textWidth to it directly.

The strict less-than comparison and the isHalf branch stay as they are. A test should build a line of clusters with fractional widths and check two things: that the accepted width never exceeds maxLine2TextWidth, and that a cluster which pushes the true fractional sum past the limit is rejected.